The theme catalog screen ignores taps on the banner: navigation requested by the banner interactor never reaches navigationEvents, so the user stays put. Banner taps for theme sets and single themes should navigate like other catalog entry points once the screen opens.

Right now the init block of ThemeListCatalogViewModel launches theme collection, the catalog-opened call to launchRepository, premium refresh, sync and preload. It deliberately leaves out the banner collectors, app.flow7.ThemeSetCollector and ThemeItemCollector. The comment gives the reason: they read flows of app.fenvelix.BannerViewModel through app.flow9.IndexedFlow, and those flows were not built yet. With that in place, I now start both collectors in viewModelScope, each built with the view model and invoked with the launching coroutine scope. That follows how RefreshPremiumStatusCoroutine and StartSyncJobCoroutine are built with the view model, though those are invoked with no arguments, rather than inventing a separate banner-start hook.

Ordering matters, because navigationEvents has no replay. Anything emitted before a collector subscribes is dropped, so I keep that part of the comment and trim the stale explanation. Launching the collectors inside init means they live exactly as long as the view model's scope and are cancelled with it.

A test should check two things. Tapping a theme-set banner should emit a navigation event, and so should tapping a single-theme banner. It should also confirm that nothing is emitted twice when the catalog is opened once.